Payment-management actions still emit one-off events through an older collector type and its emit extension, while other features post them as side effects through a shared container syntax. The edited-payment save should move to that shared contract too, so that events reach screens one way across the codebase.

SaveEditedPaymentAction takes an untyped EventCollector from flowsyntax. It reads the state version, applies a PreviewListReducer update, and, if the mode is Editing, emits PaymentEdited carrying the payment id through flowextensions.emit. The sibling create and split-create actions, the loader, and the drivers and document features are all moving to the vs.b_2 syntax with postSideEffect. If this action keeps the old types, it will no longer fit callers that now hand it the new scope. I keep the local name EventCollector as an import alias for b_2, which is an unclear name, so the type name reads the same. I type it as <Any, Any> to match the sibling actions rather than inventing narrower state and effect types here.

The behaviour has to stay the same. The version is still read before the update, the error("mode should be editing") guard stays, and exactly one PaymentEdited is posted with mode.paymentId. A test should check that posting and the error when the mode is not Editing.